The Scheduler class has some dead weight that makes it harder to read. An import is only needed for a throwaway local variable. reset() calls the screen's getHeight() and throws the result away. The tower-hit branch computes temporary coordinates it uses only once. Tidy these up so the class reads cleanly, without changing behaviour.

Right now reset() takes the screen width and stores it in screenWidth, then calls getHeight() on the same screen and discards the result. That height call does nothing useful, unless getHeight() has side effects, which I doubt but should check before dropping it. In runFunction handling for "startEarthquake", I pull MyApplication.screenGame into a local ScreenGame variable only to set earthquakeTime to 3000L. That local is the only reason the ScreenGame import exists. If I write the field directly on MyApplication.screenGame, the import can go. I need to confirm nothing else in the file still refers to ScreenGame by type, or the build will break.

In the tower-hit branch, xx and yy hold Scale.toInt of objectX[i] and objectY[i] and are used only in the hitsTower call. I can inline them as arguments. I could instead keep the locals and reuse them in the spawnImpact call, which recomputes the same conversions. For now I'll inline and leave spawnImpact as it is. The conversions are cheap, and nothing changes objectX[i] or objectY[i] between the two calls, so the values match. Order also matters: objectX[i] must still be set to -1979 only after spawnImpact runs. A test would check that an earthquake trigger still sets earthquakeTime to 3000, and that a tower hit still spawns an impact at the object's position and marks the object with -1979.